When a selected video cannot be opened or read while its duration is checked, the metadata retriever stays open and its native resources leak. Tapping several broken or unreadable videos should not leak anything: the retriever needs to be released on every path, failures included.

In the item click handler, VideoFragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the item's Uri, reads METADATA_KEY_DURATION, and only then calls release(). If setDataSource or extractMetadata throws, for example on a deleted or corrupt file, control jumps past release() and the retriever is never freed. A null duration string is different: release() has already run before parseLong fails, so that path does not leak.

I will move the construction above the try so the object is still in scope afterwards. Then I will call release() at the end of the block that runs after the try, probably the finally, next to adapter.notifyDataSetChanged(), so it runs whether or not extraction succeeded. With newer SDKs, release() declares IOException, so it needs its own small try/catch. The catch only logs the stack trace, so a failing release can't stop the item's add or remove handling. A test should tap an unreadable video and check that the item is still handled as before and that the retriever gets released.